On the order confirmation screen, the soft-keyboard handler changes the scroll area's layout params on every global layout callback, even when nothing about the keyboard has changed. That layout change triggers another callback, which causes needless relayouts and possible flicker or a loop. The layout should change only when the keyboard's visibility or height actually changes.

onSoftKeyBoardVisible looks up mScrollView and gives it new LinearLayout.LayoutParams. When the keyboard is visible it adds room at the bottom, and when it is hidden it restores the params. It probably runs from a global layout listener. Each params change requests a layout, and that layout fires the listener again, so the method keeps reapplying the same params. The clean fix is to remember the last state. I keep a keyboardVisible flag and a keyboardHeight, and return early when both match the new values. I start keyboardHeight at -1 so the first call always applies, because no real height equals -1.

I am not comparing the current LayoutParams fields instead. Building a fresh params object each time makes that comparison awkward, and caching the state is simpler. A height change while the keyboard stays visible, for example when an emoji panel or the keyboard mode switches, still has to reapply the margin, so I compare the height as well as the visibility. A test should check two things. Repeated calls with the same values must not touch the layout params. A change in either value must update them.